The document screen gives no sign that a document's events are still loading. It should be able to show a busy indicator from the moment an events request starts until the events arrive. It also needs a one-shot channel for messages about the document.

Today loadEvents subscribes to obtainDocumentEvensUseCase, and onEventsFetched only pushes the list into eventsLiveData. Nothing tells the observer that a request is in flight, so the screen has no signal for a spinner. I'll add a public MutableLiveData<Boolean> that loadEvents sets to true before subscribing and onEventsFetched sets to false before publishing the events. A plain MutableLiveData fits because the state should be replayed on rotation. That matches how the other view models hold their loading flags. The message channel goes the other way: it is a SingleLiveEvent<String>, so a message is delivered once and not replayed.

The error path of the subscription probably also needs to clear the flag, and I still need to check that. A test should confirm that loading becomes true when loadEvents is called and false once events are delivered. The fragment still has to observe both new fields.